The connectivity checks in the polyline download service and in the QR code controller pass the bare numbers 0 and 1 to getNetworkInfo. Readers have to know or look up that these mean mobile and Wi-Fi. The checks should use the named network types, so the intent is clear and the code is less fragile to read or edit.

In the service, the connectivity check calls getNetworkInfo(0) and getNetworkInfo(1). A comment above it explains that these are the mobile and Wi-Fi types. ControleQRCode's connectionAvailable does the same thing with no comment at all. The numbers match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so swapping in those constants keeps the behaviour exactly as it is. The values are identical; only readability improves. I'm deliberately not moving to a newer connectivity API here. That would change behaviour and needs its own review.

The logic stays exactly as it is, including the existing gap: the mobile result is null-checked, but the Wi-Fi result is dereferenced without one. The operator grouping in both files also stays the same. Both files have to change together so they stay consistent. Since this is a pure rename of literals, there's nothing new to test. The point to confirm is that both sites still report connected for mobile or Wi-Fi, just as before.